In the tutorial screen, the layout inflater and the inflated page views carry "faq" names. That looks copied from an FAQ screen and misleads anyone reading the tutorial code. The variables should get names that fit tutorial pages, with no change in behaviour.

TutorialActivity gets a LayoutInflater from getLayoutInflater() and names it faqInflater. It loops over the prefixes "g", "a", "b", "c", "d", "e" and numbers, and resolves each name "tutorial" + prefix + number with AppUtils.getLayoutId. When the id is not -1, it inflates that layout into a View called faqView, adds it to the ViewFlipper vf at ++viewsAdded, and records the index in views. Nothing here has to do with an FAQ, so the names are simply wrong for this screen.

I'll rename the inflater to inflater and the page view to pageView. Those two names say what the objects are. Both are locals, so only their uses inside this method need updating, and no other code depends on them. The lookup, the -1 check, the insertion order and the views map entries all stay exactly as they are. A test would only need to confirm the tutorial pages still flip in the same order, which the rename cannot affect.